The search module has no automated test. It is supposed to find POIs in every poi*.db file and geocaches in geocaching.db by typed text, support a wildcard, show an empty list when nothing matches, bring back the last search when the user returns to the module, and open the tapped entry in the detail screen. Our Robolectric test helper can only build POI databases, so nothing checks that geocaches show up in the results. We need a test that covers POIs and geocaches together, so that a regression in either source gets caught.

The test helper's `write` creates one fixed table, `poi`, with the shared columns (identifier, insertdate, name, lat, lon, x20, y20, description, type) plus elevation, thumbnailUrl and externalUrl. For each row it fills in the coordinates, computes the zoom-20 web mercator pixels, and sets elevation to 0 and both URLs to empty strings. That covers poi.db and poi_osm.db. It cannot produce a geocaching.db, because there the table is `geocache` and the extra columns differ: hint, url, container, difficulty, terrain, state, gcsource and foundbyuser.

I could copy the whole method for caches, but the row handling would then exist twice, mercator math included. Instead I make a private `write` that takes the table name and a string with the extra column definitions, and keeps one shared insert loop. The public POI `write` keeps its signature and passes "poi" with its three extra columns. A new `writeCaches` passes "geocache" with the cache columns. It then reopens the file and creates a `geocachelog` table, since the app probably expects that table in a cache database. I use the first schema, without an owner column, so the app's upgrade path probably gets exercised too. That is worth checking when the test runs.

There is one consequence. The shared loop can only fill columns that both tables have, so elevation, thumbnailUrl and externalUrl stay null in POI rows instead of being 0 or empty. I need to make sure existing tests that use `PoiRows.write` don't rely on those values. If the app reads them, it should cope with null. Cache-only columns such as difficulty or state also stay null, which is fine for search.

The search test should put two POIs in poi.db, one in poi_osm.db and one cache in geocaching.db. It should pin the exact result list and its order for a term that hits names and descriptions in all three files, regardless of case. It should also check a wildcard query that matches exactly one description, a query with no hits giving an empty list, the last search still there after switching to Map and back, and a tap on a cache opening PoiDetailActivity with its name and identifier.